Asking RuntimeParameter for the target connection or target device before either property has been set (for example, right after clearRuntimeProperties) fails with a NullPointerException. These queries should simply report that nothing is configured yet, so that startup and preference code can ask safely before preferences are applied.

Today getTargetConnection reads P_TargetConnection through getRuntimeProperty and immediately calls equalsIgnoreCase("XDS_ET") on the result. When the property is absent, that call throws. getTargetDevice passes the raw string to EnumTargetDevice.valueOf. With a null name, valueOf throws NullPointerException rather than IllegalArgumentException, so the surrounding try probably does not catch it. Both getters need an early return of null when the stored string is null. I prefer that to putting a default in getRuntimeProperty, because a default would hide the difference between "not configured" and a real choice. The XDS_ET rewrite and the parsing then run only on real values.

isTargetDevice probably goes through getTargetDevice, so it should now return false instead of throwing. Other callers that dereference these results still need a look for null handling. The test should clear the runtime properties and then check that getTargetConnection returns null and that isTargetDevice(MSP430) is false.